The image handling in the mercatino backend only works when the server runs on Windows. Image folder paths are written with backslashes, so on a Linux or other Unix host the upload endpoint writes files to the wrong place. The image-info lookup and the image-serving endpoint then look in the wrong place and miss pictures that are there. The online publishing task also fails to queue and upload article photos and their mini thumbnails. Image storage, retrieval and upload should work the same on any operating system the server is deployed to.

In ImageProcess the base folder is built in three places: the upload handler, the handler that reads pic1/pic2/pic3 from the AV or ArticoliWeb entity, and getImage. Each picks vimmagini or immagini depending on whether the name or article is the "v" kind. All of them hardcode "\Evoluzione\mercatino\mercatino\web\…\" with backslashes. On a Unix JVM the backslash is an ordinary filename character, not a separator. So new File(path + image + ".jpg") names one odd file in the working directory instead of a file under /Evoluzione. That makes getImage's f.exists() check fail and sends everything to its not-found branch.

Java on Windows also accepts forward slashes, so the simplest fix that keeps both platforms working is to write these literals with "/". I'm not rebuilding them with File.separator everywhere. The constants are plain strings used in concatenation, and "/" reads better. The same literal exists in setArticoloOnline for the three picture checks, so it changes there too. That class also builds the mini thumbnail name as getParent() + "\\mini-" + name. The parent comes from the running OS, so using File.separator there is the right choice. On Windows, getParent() returns backslashes even when the File was built from a forward-slash path, and File.separator matches that on both systems.

The path still starts at the filesystem root with no drive letter. On Windows it resolves against the current drive, as before. Other places probably use the same literal and still need a look. A test should check that a saved image lands under /Evoluzione/mercatino/mercatino/web/immagini or vimmagini. It should also check that getImage returns that file for both name prefixes, and that the mini file path sits next to its original.